Error codes passed to AppException are bare integers scattered across the codebase. Examples are 9 for bad parameters and 25 for bad file formats. In the CMI factory, the "wrong EID" and "wrong ATTID" failures throw a literal 9. Readers can't tell what the number means without looking it up, and a typo in one would go unnoticed. Each throw should say what kind of error it is while keeping the same code values.

In FileCMIFactory, four places throw AppException with a literal 9. One is the lookup that fails on a wrong EID. The others are the insert() methods of MyCMIObjectiveObject and MyCMIAttemptObject when no core exists for the EID, and MyCMITryObject.insert() when no attempt exists for the ATTID. The messages show these are all bad-parameter failures. Other files use the same 9 for the same meaning in "No such comparator" and "bad params" cases, so I'm referring to the code through AppException.BAD_PARAMS. That keeps the meaning defined in one place on the exception class, instead of adding a local constant in each file or a new exception subclass. A subclass would change what callers catch.

The value has to stay 9. Anything that switches on or logs the numeric code must see no difference, so I need to confirm that BAD_PARAMS is defined as 9. Messages and the conditions that trigger the throws stay as they are. The sibling files get the same treatment, with constants for 25, 24, 14 and others. A test should trigger one of these failures, such as inserting an objective with an unknown EID, and assert that the exception carries code 9 and the same message text.